The second parameter of the `onBindViewHolder` override in `ThemeCardPresenter` is named `obj`, but the overridden method in `Presenter` calls it `item`. The compiler warns about the mismatch, and named-argument calls could get confusing. Rename it to match the base signature, with no change in behaviour.

`ThemeCardPresenter` extends `RowHeaderPresenter` and overrides `onBindViewHolder(viewHolder, obj)`. It passes both arguments to the super call, then casts `obj` to `Row`, takes its `headerItem`, and fills in a `CardBookCateTitleView` only when that header is a `ThemeRow`. Kotlin warns when an override renames a parameter of the supertype method. The supertype here names it `item`, so `obj` sets off that warning. It would also make a caller that passes the argument by name against `ThemeCardPresenter` use a different name than one calling against the base type.

The fix is just the rename. I use `item` in the signature, in the super call, and in the `let` chain that pulls out the header. I won't rewrite the unchecked `as Row` cast or the `ThemeRow` check, because that would change behaviour. No other file refers to this parameter name. There isn't much to test beyond the build losing the parameter-name warning. Binding a `Row` with a `ThemeRow` header should still fill the card, and any other header should stay as the base class bound it.